The My Money tab misbehaves in two situations. First, when the server says the user is not logged in, the "not logged in" panel appears but the loading dialog stays on screen. Second, when the withdraw check is started and the user leaves the screen before the answer arrives, or when the check comes back with an error such as "请先登录", the app can still open another screen. It should open nothing in either case. Both need fixing and need regression tests.

When the assets request to /security/assetsdata returns {"success":false}, the My Money fragment hides mymoney_content and shows mymoney_meiyoudenglu. Judging by the symptom, that path probably returns before it dismisses the ProgressDialog, so the dialog stays up. The withdraw button, mymoney_bt_getmoney, sends a check to /security/gashcash, and the callback seems to start the next activity without asking whether the answer was a success or whether the fragment is still attached. That is how a late answer, or a {"result":false,"msg":"请先登录"}, ends up opening something. I still need to look at the fragment's response handlers to confirm both points.

For the fix I want the dialog dismissed on every way out of a response, including the not-logged-in path, and not only on success. The withdraw callback should do nothing when the host is gone and should navigate only when the result is true. I prefer checking in the callback over trying to cancel the request, because the answer can still arrive after destroy and has to be ignored anyway.

The first test answers with success:false, waits for the content to go GONE, settles, and then asserts that the not-logged-in view is visible and that no ProgressDialog is still showing. The second test logs in, opens the tab in one controller, taps withdraw, and destroys that controller before the answer comes back, so that a late answer must not crash or navigate. It then answers the check with an error in a fresh MainActivity and asserts that getNextStartedActivity is null.